The test case report generation service is littered with explicit casts inside the lambdas passed to the collection filtering and selection helpers. Each lambda parameter is cast back to the element type the collection already holds: String for test run ids, TestRunResult for results, and List<DiffLine> for diff blocks. The casts add noise, trigger unchecked-cast warnings, and make the filtering logic harder to read. The service should read as plainly typed code with no redundant casts. Its filtering and diff-pairing behaviour must stay exactly as it is.

Three spots in this service cast the lambda argument before using it. The filter over testRunIdsToCheck casts to String. The filter that keeps only results whose status equals TestRunResultStatus.ERROR casts to TestRunResult. The ListUtils.select call that pairs an old-version diff block with the new-version block whose first line id matches the old block's first refId casts to List<DiffLine>. These casts only make sense if the predicate type is raw or Object-typed. The collections commons dependency is probably moving to a generic version, and other classes are dropping casts on JAXB values, response bodies and header values in the same sweep. That suggests the whole project is now compiling against typed APIs.

With a typed Predicate, the lambda parameter is already inferred as the element type, so the casts can simply go. I don't want to rewrite these as streams. The filter intentionally mutates a copy of the test run's results, and the select-then-get(0) behaviour is relied on: when no new-version block matches, get(0) throws, and the surrounding catch wraps that in an ApplicationException. Dropping the casts keeps those semantics untouched. One thing to check is that the collections being filtered are declared with the right generic types. Otherwise inference falls back and the code won't compile, which would at least surface loudly.

Nothing else in this class needs to change. Tests should confirm three things: test runs with NOT_SENT messages or remotely stored results are still filtered out, only ERROR results reach diff processing, and an unmatched refId still yields an ApplicationException rather than a silent skip.